Several video activities, including PlayBackDownVideoActivity, each keep their own private copy of the milliseconds-to "HH:mm:ss" formatting and zero-padding logic. The copies should share one common formatter so the players display time the same way and future fixes happen in one place.

In PlayBackDownVideoActivity, formatTime turns milliseconds into whole seconds. It splits them into hours (modulo 24), minutes and seconds, pads each with padTwoDigits and joins them with colons. So 3725000 ms gives 01:02:05. The same logic appears almost word for word in TeaPlay_HF_Activity, TeaPlay_ZB_Activity, TeaPlayBackNewIJKActivity, PlayBackJpushVideoActivity, CustomVideoPlayerActivity and PlayBackVideoClipActivity, under varying names such as padTwo and formatTwoDigits. I'm moving it into a shared DateUtils.formatTime in com.talsarel.school.util. Each activity keeps its own private wrapper, so none of the call sites change, and the local pad helpers go away.

The shared method has to keep the current behaviour exactly, because every caller relies on it. Hours wrap after 24. Seconds truncate rather than round. Values from 0 to 9 get a leading zero. A negative input still gets a leading zero, because padding is added to anything below 10. I still need to check whether CustomVideoPlayerActivity's other String.format("%02d…") path should fold into the shared method too. Tests should cover 0, 3725000 → 01:02:05, 90500 → 00:01:30, 25 hours → 01:00:00, and a sub-second remainder being dropped.